The note editing dialog keeps its two header buttons in fields called img_del and img_save. Neither one is an image, and the "save" one is really the close button. Its click handler only dismisses the dialog, and the note gets written when the dialog is dismissed. These misleading names make the dialog's behaviour hard to follow. The fields should be renamed to match what each button does, with no change in behaviour.

Right now img_del is bound to R.id.btn_delete, and img_save is bound to R.id.btn_close. Both are declared as TextView, not as image views. The img_save click handler only dismisses the dialog, and its own comment says the real write happens in onDismiss. The img_del handler sets action to "delete" and dismisses. So both names mislead. The "img" prefix implies images, and "save" hides the fact that this is a close button whose saving is a side effect. I am renaming them to deleteButton and closeButton so they match their view IDs, btn_delete and btn_close. I am not renaming the layout IDs, since that would also touch XML and possibly other places that use them, which is more churn than this needs.

This is a pure rename, so the lookups, listeners and dismiss logic all stay the same. Both fields are package-private. Before finishing I need to check that nothing else in the package refers to img_del or img_save, and update any code that does. The ad-parsing loop in the home fragment is getting the same kind of cleanup, where bookArray becomes adArray. A test only needs to confirm that close still dismisses and saves, and that delete still dismisses with the "delete" action.